The selection listener interfaces use method names like onAdded/onRemoved and childAdded/childRemoved. These sound like items being added to or removed from a container, but they actually report selection changes. Implementers misread what each callback means. The callbacks should be renamed so each one clearly says which kind of selection change it reports.

Today ElementListener declares onAdded, onChanged and onRemoved. In the grid tests these carry a single selected cell, a selection range, and a whole new selection. ContainerListener declares childAdded and childRemoved, and its own doc calls it a "Listener of a tree item selection". The grid test's recording listener logs method names, so its expected sequence contains "childRemoved" and a run of "onRemoved" entries that are really "the selection was set". The names describe container structure, not selection, and that is the confusion. I rename the methods themselves rather than add aliases next to the old ones. Aliases would keep the misleading names alive, and every implementer would have to choose between two. The ContainerListener doc should also say that a callback covers either one item or the whole set.

Both interfaces end up with a selectionChanged method. Their parameter types differ (ElementEvent and ContainerEvent), so a class implementing both just has two overloads. Every implementer has to follow the rename: ChainView's inner listener, the tree and grid tests, and probably other classes I still need to check. The grid test should pin the exact order of recorded names, including the new selectionChanged entries.